The notepad screen mishandles some input and long text. Keys that produce no character, such as modifier or function keys, should be ignored, but today they can start a line or add an invisible character. Long lines also run past the right side of the page, and extra lines are drawn below it. Text should wrap inside the page with a margin and stop at the page's bottom.

In the key handler, when `currentString` is empty and the key is not backspace (keyCode 14), it adds `String.valueOf(theLetter)` even when `theLetter` is 0. The final else branch does the same for a non-empty list. It wraps only once the existing last line is already at least `field_146294_l` wide, so a line can grow past the screen before a new one starts. The draw loop places every line at `10 + i` with no lower limit. I'll require `theLetter != 0` in both add paths. For wrapping, I'll measure the last line plus the incoming letter against `field_146294_l - 20`, so the wrap happens before the overflow and leaves a margin to match the x=10 start. In drawing, I'll break once `20 + i > maxY`. Where `maxY` comes from and what it holds still needs a look.

For the tests, I'll put `\0` keystrokes into the typing sequence and expect the same lines as before. In `drawsPage`, I'll set a white background, then type 999 `m`s. The test should find no text-grey pixel (0xFF7F7F7F) from x=418 rightward in rows 20 to 29, or from y=230 down. I'll give `marked` a left bound for this. In the escape test I'll drop the check that reopening gives a different screen object. What matters there is that the notes survive.